This activity still pulls its feature gate, decrypt state and reflection registry from the old shared package, while the rest of the app already uses a single consolidated gate class and the new package locations. It needs to use the same gate singleton and classes as its sibling screens. Otherwise it stops compiling, or it checks a separate gate instance and decides differently whether to show the history screen.

In onCreate both branches of the step % 2 split call ActivityHooks.beforeCreate and super.onCreate. They then take FeatureGate.getInstance() and call FeatureGate.dispatch with the constants 870123989 and -870123973 plus the instance's identity hash. The second branch returns early when that call yields false. The gate type comes from shared.FeatureGate, and DecryptState and ReflectionRegistry also come from shared. Other screens, such as PendingTask, SetVlanIdActivity, StartMeasurementActivity and the measurement fragments, now point at o.MeasurementViewModel for the same getInstance plus gated call pattern with the same constants. So this file is the odd one out and would either fail to build or consult a different instance.

Java has no import aliases, and leaving a forwarding FeatureGate class around would keep two singletons alive. So I'm switching the type and static calls directly to MeasurementViewModel and importing DecryptState from o and ReflectionRegistry from support. I'm keeping the local name featureGate, the dispatch method and its arguments unchanged. Most siblings call isEnabled, but StartMeasurementActivity also uses dispatch. I still need to confirm that MeasurementViewModel exposes dispatch with this signature, and that the members of DecryptState and ReflectionRegistry this file uses exist in their new packages. A test should show the history screen is skipped when the gate reports false and set up when it reports true.